A nested callback class in ForceDialogView reaches the outer view's selected car through a small helper that only returns the enclosing instance. This indirection adds noise and nothing else. The order lookup should read the selected car directly, with unchanged behaviour.

Today, after a unique car match, the callback calls carManageManager.queryOrderInfo with outerView().inputCarNoInfo.getId(). outerView() does nothing but return ForceDialogView.this. The inner class already holds an implicit reference to the enclosing view, so inputCarNoInfo can be referenced by its plain name. I am dropping the helper rather than keeping it "for clarity": it is its only user, and an explicit ForceDialogView.this.inputCarNoInfo would be the only other choice worth weighing. I pick the bare name because it reads like the rest of the file.

The one risk is shadowing. If the nested class, or the anonymous callback around this call, declares its own inputCarNoInfo, the bare name would resolve to that one. I still need to check this, and if such a field exists I would switch to the qualified form. Nothing else calls outerView(), so removing it needs no further edits. A test should confirm that after a unique match, queryOrderInfo still gets the id of the outer view's selected car and the same callback.